The favourites page lists only the favourites saved in the local database, even when a user is logged in. Favourites the account keeps on the server, such as ones added from another device, never appear, and deleting a row never reaches the server. The rows should also show each deal's current details: route, price, number of days and deal code. A logged-in user should see and delete the server's favourites, and a guest should keep the local ones. A long press to delete a row must no longer also open the deal.

Right now `refresh()` clears `list` and builds one `WeilverFavouriteItem` for each `FavouriteWeilver` that `DatabaseManager.getFavouriteList()` returns. Deleting a row calls `delFavourite` on the database and refreshes. Nothing asks the server, so login makes no difference to what is listed. Each row is filled only from what the local record holds. The rows need route, price, days and code, so the records should come from the deal data the server returns, not from the stored row.

I'll split `refresh()` on `Constance.isLogin()`. When logged in, a new `FavouritesApi` fetches the account's favourites from `Constance.Pages.favourites` and parses each `message` entry into a `FavouriteWeilver`. As a guest, I join the local wleids into a comma-separated string and send it through the existing `PageRequest.getFavouriteWeilvDTime`. That request already parses the deals into `Weilver` objects, so I'll have `GetFavouriteWeilvDTime` also build a parallel `favouriteList` of `FavouriteWeilver` from the same JSON. That way both branches hand the same type to one `show(FavouriteWeilver[])` method, which holds the old row-building loop and the empty-state toggle on `MyFavouriteViewNoFavourited`. I prefer this to keeping the database list and patching each row with deal fields afterwards, because one shared render path is simpler.

For delete, a guest keeps the old behaviour: remove the id from the database, then refresh. A logged-in user first sends a `DeleteFavouriteApi` with the wleid. Only on success do I run the same `deleted()` step, which also clears any matching local row and re-fetches. The wleid parameter becomes final so the callback can capture it. Both failure callbacks are empty, so on a network error the list stays as it is. One thing still needs a look: when the guest has no local favourites, the joined string is empty. If the reply carries no `message` array, `favouriteList` could be null when the success callback runs.

Separately, `WeilverFavouriteItem`'s long-click listener returns false. Releasing the finger after a long press then also delivers a tap and opens the detail screen on top of the delete dialog. It should return true so the long press is consumed.

The test should check that each favourite row shows its deal's route, price, days with tax, and wleid. The guest delete must remove only the chosen id from the database. After logging in, a favourite added on the server through `AddFavouriteApi` should be the only row, and deleting it should empty the list and bring back the empty-state text. The test should press and hold through real touch events past the long-press time, rather than calling `performLongClick`. Then it can assert that no deal screen was started.